In MineAdapter, the background of the new-publish view is set with a raw ARGB hex literal. That is hard to read at a glance and does not match the named color constants used elsewhere. The white background should be written in a clearer, self-describing form, with no change in how the view looks.

When MineAdapter builds the new-publish view holder, it applies layout params with 12dp left and right margins. It then calls setBackgroundColor(0xFFFFFFFF), sets 18dp horizontal padding, and sets tracking info "1005", "3" before wrapping the view in a BaseViewHolder. The hex literal is opaque white. A reader has to decode the alpha and RGB bytes to see that, and an easy typo (a dropped alpha byte, for example) would silently make the view transparent.

Android's Color.WHITE is exactly 0xFFFFFFFF, so I swap the literal for that constant and import android.graphics.Color. I considered a color resource read through a Context, but that would mean getting a context here and defining a new resource, which is more than this needs. Nothing else in the method changes: margins, padding and tracking stay as they are. The rendered background is identical, so a test only needs to confirm the view's background color is still opaque white.